The home module's TutorialPlay presenter factory still types its model dependency as TutorialPlayModel2, a name that is unclear. The rest of the home DI wiring is moving to the contract types in home.mvp.contract. The Scan, Tutorial and ScanQrCode presenter factories are being updated the same way. While this factory asks for a different model type than the rest of the graph provides, the TutorialPlay screen cannot be wired up cleanly. Its model should be expressed through the TutorialPlay contract type, consistently across the factory's fields, constructor, create method and provideInstance. Its behaviour should not change.

TutorialPlayPresenterFactory implements Factory<TutorialPlayPresenter> and holds six public final providers. The model provider is declared as Provider<TutorialPlayModel2>, and the view provider as Provider<TutorialPlayView>. The rest are RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take the same six providers and only store them. The static provideInstance takes a TutorialPlayModel2 and a TutorialPlayView and calls new TutorialPlayPresenter(model, view). Its comment notes that errorHandler, application, imageLoader and appManager stay unset on a presenter made that way alone.

The trouble is the model type. The sibling factories for Scan, Tutorial and ScanQrCode are switching from their *Model2 types to ScanContract, TutorialContract and ScanQrCodeContract. The TutorialPlay one is left asking for a type the rest of the wiring is moving away from. The presenter's constructor and the module that binds the model probably speak in terms of TutorialPlayContract, and I still need to confirm that.

I will change the import to home.mvp.contract.TutorialPlayContract. I will then retype the modelProvider field, the constructor parameter, the create parameter and the provideInstance model parameter to match. The view type, the other providers, the comments and the bodies stay exactly as they are. I considered keeping TutorialPlayModel2 and loosening the field to Provider<? extends ...>. I also considered having the old type extend the contract. Both would leave this factory disagreeing with its siblings and would keep the unclear name alive, so a direct retype is the cleaner fit for the pattern the other factories follow.

Beyond this file, get() reads modelProvider and hands the value on. I need to check that it still compiles against the new type and that TutorialPlayPresenter's constructor accepts TutorialPlayContract. The Dagger module and component that supply the model need a look too, so they bind TutorialPlayContract rather than the old type. If nothing else uses TutorialPlayModel2 afterwards, it can probably go. The ScanQrCode factory's view provider is still typed GuideVideoModel2, which deserves a separate look.

A test should build the factory with a Provider<TutorialPlayContract> stub and a view stub, call get(), and check that the presenter receives that exact model and view. It should also check that the four extra providers are applied. A second check should call provideInstance directly and confirm it only runs the constructor, passing the model through unchanged.